Saving bank details on the payment method screen breaks when a field contains an ampersand. A bank name such as "Commerzbank & Co" does not arrive intact: the server keeps only "Commerzbank " and may read the rest as a separate, unknown parameter. Values with "&" in any of the payment method fields, such as account name, bank name or address, should be stored exactly as the user typed them. This matters because payout requests depend on these stored details, and silently cut values could send money to the wrong place or stall a payout.

The save URL for the payment method is built in one block. It starts from the server_finance_savepaymentmethod string and appends one query parameter per form field: nameonaccount, iban, swift, bankname, bankaddress, bankcity, bankcountry, phonenumber, emailaddress and the three intermediary fields. Each value is the raw text of the matching TextWithLabel's TextView, placed straight after "=" with no escaping of any kind. The comment above the block stresses that the save sends what the user sees, and at the moment it does not when the text contains "&".

The cause is plain. An "&" inside a value ends that parameter early, so the server reads a shortened value and treats what follows as a new key. Bank names and addresses are where an ampersand is most likely to appear, but any of these fields can hold one.

I want to follow the convention this app already uses and not bring in a new one. The user-update request in UpdateUserFragment is getting the same handling for its value parameter: every "&" becomes "^" before it goes into the URL. Given that the test expects "Commerzbank & Co" to come back out of the stored payment method, the server side probably turns "^" back into "&". Full URL encoding would be the more general tool. But the server reads these parameters under the caret convention, so encoding the values here alone would probably not match what it expects. Sticking to one rule across both requests is simpler to reason about. So each field's text gets the same replacement: first toString() on the CharSequence from getText(), then replaceAll("\\&", "\\^"). In the pattern, "&" has no special meaning to the regex, so escaping it does no harm. In the replacement string, the backslash makes the caret a literal "^".

On edge cases: an empty field stays an empty string. A value with several ampersands has all of them replaced, because replaceAll is global. Fields that never hold an "&", like the IBAN in normal use, pass through unchanged, so ordinary saves behave exactly as before. I apply the replacement to all twelve fields, not only the ones where an ampersand seems likely. That keeps the block uniform and avoids guessing which fields users might type symbols into. The parameter names and their order do not change.

Nothing else in this activity should need to change. The request listener and the reload of values by request 93 work on what the server returns. Still, I want to look at whether any display path shows the stored value back to the user, and make sure it appears with "&" and not "^".

The MoneyTest payout flow is the right place to pin this down. It already opens PaymentMethodActivity, types an IBAN into the edit dialog and saves. I will generalise that step into a loop over field and value pairs and add the bank name "Commerzbank & Co". After the save returns to settings, the test should assert both values on the stored payment method: the IBAN as before, and bankName exactly equal to "Commerzbank & Co". That proves the ampersand survives the round trip and that the parameter before it is still read correctly. The existing payout request assertions that follow should keep passing.